Logging out from the settings screen should unbind the device's push alias, the same way the main screen, school login and session-expiry paths already bind and unbind it. Today the settings screen calls the push manager with names that don't match the shared one, so the alias removal isn't wired up there.

The 1001 branch of the settings handler builds a PushManager.PushMessage with type, content and enabled. It then passes it to send() along with PushManager.sequenceNumber. The shared PushManager the other callers are being moved onto exposes different names. Its message fields are action, alias and isAliasAction, its entry point is handleAction(), and its counter is sequence. The settings screen's alias removal doesn't line up with it, and probably doesn't build against it. I'll keep the meaning and rename to those names: action 3 (delete), the message obj as the alias, and isAliasAction true. I'll keep the application context, since logout finishes this activity before the queued message runs. I'll also keep the post-increment of the shared counter, which only gets logged. The comment needs updating to say "alias" instead of "content".

There is one edge case. If message.obj is null or empty, handleAction deletes the alias that was set last instead, and then clears it. A test should check that a 1001 message with a given alias leads to deleteAlias2 for that alias. It should also check that an empty or null obj falls back to the last alias set through action 2, and that sequence advances on each call. The SessionHelper, LoginChecker, MainActivity and SchoolLoginFragment callers get the same renaming.